The device list contract is too generic to be used anywhere. It describes a list that can be refreshed, selected or removed by serial number, but the accessory-adding flow needs a screen where the user chooses the gateway the accessory joins. The contract should describe that screen: loading, errors, the accessory's serial number and image, and moving on once the accessory is added.

Today DeviceListContract has a View2 with onRefresh, onSelect(sn) and onRemove(sn). Its Presenter has getDevices(boolean gateway), getCount and onItemClick(position). None of this matches the gateway-choice step. The view has no way to show loading or errors, or to show which accessory is being added. Nothing signals success, and removal by serial number plays no part in adding an accessory. I am reshaping it to match the other contracts being reworked alongside it. Like SettingContract, it gets a View with isActive, showLoading, hideLoading and showError(int). It also gets showApSn, showApImage and navigateNext.

On the presenter side, refreshDevices(selectCurrentGateway) returns the account's own gateways, online first. It can also mark the gateway already chosen, and getSelectedIndex exposes that. selectGateway(position) adds the accessory to the gateway at that index. I'm renaming View2 to View, so any implementer and the presenter that uses this contract probably need updating and still need a look. A test should pin down the ordering with online gateways first, the selected index after a refresh with and without selectCurrentGateway, and that navigateNext fires only after the add succeeds.